The theme settings card names things in ways that mislead. In ThemeSettingsSection and the ThemeOptionsRow it builds, the field holding the view model is called `onThemeSelected`, which reads like a callback. The colour passed down is called `backgroundColor`, although the buttons probably use it as an accent. Anyone reading or changing the theme selector gets the roles wrong. The names should say what each value is, and they should match the names used in the related settings and dashboard classes. Behaviour must stay exactly the same.

Right now ThemeSettingsSection keeps the palette, two colour longs, a coroutine scope, an AndroidViewModel and the themeMode State. When it composes, it wraps a new ThemeOptionsRow in rememberComposableLambda under the fixed key 1728163913. It passes the values in constructor order: the first colour, contentColor, the view model, themeMode, scope, palette. The problem is only naming. `onThemeSelected` is a view model, not a handler. The first colour is probably used as the selected-segment accent, not as a background. The other settings and dashboard classes are getting clearer names at the same time, so I want this card to follow the same style.

I'll rename the fields and constructor parameters to `accentColor` and `host`, and do the same in ThemeOptionsRow. ThemeOptionsRow forwards those values to ThemeOptionsKt.ThemeOptions. I won't touch parameter order, the lambda key or the masks 54 and 390. The comment in DashboardRouteContent warns that the masks match the exact argument list, so reordering would be risky. Renaming alone changes nothing at runtime. While I'm on that line I'll write the modifier size as `1f` instead of casting `(float)1`. The value is the same.

Every caller of both constructors has to keep compiling. The argument positions don't change, so a caller passing values positionally keeps working. Anything reading the old field names directly still needs a look. A test should check that the same view model and colour end up at ThemeOptions, and that picking a theme mode still updates themeMode.